The home tab of the education app shows the knowledge chapters for the seed grade and subject, but it has to follow the subject the user picks. When someone picks 英语 in the subject dialog, the chapter list should change to that subject's sections, and the earlier maths chapters should go away. Today the tests only check the initial list, so nothing holds the subject switch in place.

The existing home-tab test enters as a student and checks that the knowledge list holds the seed chapter "第一章 二次根式" and not "第一章 有理数". It never changes the subject, so nothing checks that HomeFragment reloads getRl_knowledge() after a pick. I want the same test to go on: add an English section to the fake server's "eduSections" list (sectionId 4, grade 10, subject 3, with an empty nodeVOList), pick 英语, settle, and then assert that "第一单元 问候" appears and "第一章 二次根式" is gone. The absence check matters. A list that appends instead of replacing would pass a contains-only check.

StudyJobsTest already has a private pickSubject that opens ll_subject and clicks the matching row's rl_wraper in the latest dialog. I'll move it up into EduTest as a protected helper rather than copy it, and delete the private one in StudyJobsTest. The grade of 10 is meant to match the seed grade, and subject 3 is meant to map to 英语. That mapping probably comes from the app's subject list and is worth checking. The test needs JsonObject and JsonArray imports.